In `renderTriangles` of `SoftwareRasterizer`, the parameter holding the active `Renderer` is called `context`, which is unclear next to the `renderer` field it fills. The field is also assigned twice in the setup. The method should read cleanly, with no change in behaviour.

Right now `renderTriangles` takes a `Renderer` parameter named `context` and assigns it to `this.renderer` twice. Once comes before `prepared` and `indexMap` are set, and once comes after. Nothing between the two assignments changes the field or the parameter: they only set a local boolean and `this.indexMap`. So the second assignment is a leftover that does nothing. The name `context` also hides the fact that the argument is simply the renderer this call stores.

I'll rename the parameter to `renderer` and keep the single assignment `this.renderer = renderer`, with the explicit `this.` so it is clear which is the field. I'll delete the duplicate. I'd rather keep the first assignment than the second so the setup order stays natural. Since only a local name changes, callers are unaffected. The method is package-private, and Java binds arguments by position, so no call sites need edits. I should still scan the rest of the method body for any leftover use of `context`, because it would no longer compile. No new test is needed. The existing rendering tests should still pass and should show `this.renderer` holding the passed-in renderer.